The points (integral) web page screen has fallen behind the JS navigation bridge it is built on. It still uses the old player-view-based web view type and the old names for the bridge's callbacks and lifecycle calls, so it no longer lines up with the shared web view abstraction. Its back handling is also wrong: pressing back while a page loads just resumes the web view, and the user cannot step back through pages they opened inside the web view. The screen should work with the current bridge API, and back should return to the previous web page before it leaves the screen.

Right now the activity builds an anonymous JsNavigationBridge and overrides onRefreshEnableChanged, onWebScrollChanged, onLoadFinished, onLoadFailed, onClosePage and onCloseWithTarget. It gets the web view as a PlayerView and calls attachToContainer to put it in the container. On destroy it calls getCurrentWebView().destroy() and bridge.release(). Pull-to-refresh calls reloadWebView. The bridge probably now works through the IWebView interface from the base library and uses different names. If so, these overrides match no supertype methods and the lifecycle calls point at methods that are no longer there. The screen would either fail to build or, worse, never get its callbacks, so the loading state would stay up and the refresh layout would never finish.

The fix is to move the whole activity onto the current names, not to add adapter methods in the bridge that forward the old ones. A forwarding layer would keep two vocabularies alive, and it would bring PlayerView back into the activity, which is not a web view abstraction anyway. So the web view becomes an IWebView and is attached with bindParent. Teardown becomes getWebView().destroyWebView() followed by bridge.onDestroy(), kept inside the same null checks on container, bridge and the web view. The callbacks map over one to one: enableRefresh, onScrollChanged, onWebViewPageFinished, onWebViewReceivedError, and the two closeWebPage overloads, one with no arguments and one that takes a callbackId. Their bodies stay as they are. Refresh is still gated on requestAuthDone, the "education" callbackId still sets INTEGRAL_RESULT_FINISH and finishes, and a plain close still calls finishWithResult. The @Override annotations matter here, because they make the compiler reject any name I get wrong.

Back handling changes in behaviour, not just in name. The isLoading/resumeWebView pair never let the user step back through history. I want canGoBack and goBack to handle in-page navigation first. Only when there is no history left does the existing shouldExitOnBack logic run and set INTEGRAL_RESULT_BACK. One edge case: onBackPressed calls bridge with no null check. That is fine as long as initBridge always runs before back can be pressed, and I should confirm it does.

I still need to check that JsNavigationBridge really exposes every one of these methods with the signatures I am using. That includes both closeWebPage overloads, because the no-argument one and the String one have to resolve to different methods. I also need to confirm that getWebView can return null, which the existing null check assumes. Other screens that subclass the bridge probably need the same renames, and I should search for them.

A test should pin down four things. Back goes to the previous page when there is history and only returns INTEGRAL_RESULT_BACK when there is none. A page-finished or error callback takes the screen out of loading and finishes the refresh. Closing with the "education" callbackId produces INTEGRAL_RESULT_FINISH. Destroying the activity tears down the web view and the bridge without crashing when either one is null.